The home screen test checks that the scrolling notice "Welcome to the app" appears. It never checks that tapping the notice opens anything. We want coverage that tapping it opens the article detail screen for the matching article. Then a broken notice link will be caught.

HomeTest advances the host clock by 3000 and collects the texts of main. It asserts that the notice, "Selling column" and "First lesson" appear, then moves on to the banner and its item count. Nothing checks what a tap on the notice does. A notice that is drawn but links nowhere, or links to the wrong article, would still pass. I want to pin that behaviour down, as the live wall test now does for the ride-down articles.

I'll tap the notice text with Session.tapText and assert that the tap succeeded. Then I'll take the next started activity from the application's shadow, not from main. That is probably because the notice starts the activity through a context other than the activity itself. The test asserts that the component is ArticleDetailActivity and that the "article_id" extra is "101". That id probably comes from the fake server's notice data, so that data needs a look. The check goes before the banner assertions so the started-activity queue holds only this intent, and ArticleDetailActivity needs an import.